This measurement service client no longer builds. The logging facade, the stored parcel types, config key lookup, service availability checking and the base client's initialization hook have all been reworked elsewhere, but this class still calls the old per-level loggers on the service provider and uses the old event and user property parcel classes. The client should compile against the current APIs while keeping its behaviour: the same messages, the same decoding of local database rows, the same handling of each service status, and the same queue limits.

Today every diagnostic in the client goes through appMeasurement.getServiceProvider() and a per-level field such as infoLogger, errorLogger, warningLogger, noticeLogger, analyticsLogger or instanceIdLogger. The local database reader decodes event rows with EventParcel.CREATOR and user property rows with UserAttributeParcel.CREATOR. The send loop dispatches on those same classes. Config limits are read with getValue(null), availability comes from ApiAvailability.instance.checkAvailability, and the class overrides requiresInitialization. None of these match what the surrounding code now exposes, so the class fails to compile.

The cause is a shared rename across the module. Sibling classes already reach the logger through getLogger() with level fields like info, warn and error, and call logMessage and logWithArg on them. EventDispatchTask now holds its event as a ConsentRequest, so the event rows in local storage and the argument to sendEvent have to use that type too, unclear as the name is for an event. AttributeValue takes the place of UserAttributeParcel for user properties. ConditionalUserProperty keeps its name and needs no change.

I am going to do a direct rename and not add any adapter. One idea would be to keep getServiceProvider() as a shim that forwards to the new logger, but that would keep two logging paths alive, and the other classes have already moved. The loggers with no direct match in the new facade need a choice of level. I put noticeLogger's "Service container out of date" on info, and the Firebase Analytics and Instance Id lookup failures on error, since both mean a feature has failed. Each message text stays exactly as it is, and so do the arguments passed to logWithArg.

The control flow does not change. The reader still recycles the Parcel in finally and skips a row that throws ParcelReadException. Deletion of rowid <= lastRowId stays as it is, and so does the "Fewer entries removed" check against stored.size(). The five-attempt loop still ends with the warning when it runs out. The availability branch still compares against 12451000, treats 0 and 18 as available, and for status 2 looks at apk version 17443. It still clears persist for 3, 9 and unknown codes. I also need to keep the ordering of the instanceof checks in the send loop, so that a ConsentRequest is never mistaken for something else and unknown types still reach "Discarding data. Unrecognized parcel type." The pending queue cap at 1000 and the SERVICE_IDLE_TIMEOUT and MIN_SERVICE_VERSION reads keep their meaning; only the call becomes resolve(null).

There are a few things around the class I still have to check. The bound service's sendEvent and sendUserProperty need signatures that take ConsentRequest and AttributeValue. The rows that the writing side stores as events have to be serialized with the ConsentRequest creator, or else reading them back will fail. The abstract base class needs to declare onInitialize with the same boolean contract as before, because the method returning false still means no extra setup is needed. I also need to confirm that ApiAvailability exposes INSTANCE and isGooglePlayServicesAvailable with the same return codes.

For tests, compiling the class is the first gate. After that, a test should write a ConsentRequest, an AttributeValue and a ConditionalUserProperty to the local store and check that each comes back as the right type and reaches the matching send method. A second test should check that a corrupt row logs "Failed to load event from local database" and is skipped. The last one should feed each availability status through the check and confirm which results are marked available and which are persisted.